Our generated recipe JSON (the map recipe and the coin conversion recipes) is committed under src/main/generated. Nothing checks that this committed copy still matches what datagen produces. Nothing checks that a running server actually loads those recipes either. If someone changes the recipe provider and forgets to regenerate, or the generated folder is not packaged as data, players silently lose recipes. I want tests that fail when the committed folder drifts from datagen output. The tests should also fail when a live world's data pack does not serve the map and coin recipes.

The recipe provider test today runs datagen into a temp directory and checks that each coin conversion recipe keeps value, comparing input value to output count times coin value. That proves the generator is internally consistent. It says nothing about the committed src/main/generated tree, which is what actually ships. Nor does it say whether the server's resource manager picks those files up. Two kinds of drift go unnoticed: stale committed JSON, and generated resources that are not on the data path.

For drift, I run HostLauncher.main with "--datagen" into the TempDir output. Then I compare sorted lists of regular files relative to each root. Comparing the lists first catches files that were added or deleted. Only after that do I compare contents file by file, with the relative path as the assertion message. I use an exact string comparison rather than parsing JSON, because the point is that the committed bytes are what datagen writes. Any formatting difference means someone should regenerate. The committed path is relative to the working directory, so the test probably relies on being run from the module root, as Gradle does.

For loading, I ask TestHost for the running server's resource manager and list resources under "recipe" that end in .json. I assert that brivibex:recipe/game_of_thrones_map.json and brivibex:recipe/silver_moon_from_silver_stags.json are present. I check one map recipe and one coin recipe as representatives rather than every file. On failure the message prints the key set, which makes it clear what did load. I need to import TestHost and Identifier. A small relativeFiles helper that walks with try-with-resources avoids leaking the stream.